Other test classes that need to wait for the central node's text to reach a given state have to copy the polling loop and the final assertion inline. They should be able to reuse the connection tests' waiting logic, so that all tests wait and fail the same way.

In ConnectionTest, await and awaitCentral are private instance methods tied to the test's own host field. await runs until() on the expected string, at most 10 s per its comment, and then asserts equality. SettingsTest cannot reach them, so it rebuilds the same steps by hand with ConnectionTest.lower, until, text and assertEquals. I'd rather not make the private methods public as they are, because they depend on the instance's host.

My plan is to add static overloads of await and awaitCentral that take the AppHost explicitly, and keep the existing private instance versions as one-line delegates passing host, so current call sites in ConnectionTest don't change. SettingsTest then collapses its inline wait into one awaitCentral(host, main, R.string.authenticated) call. AlertsTest is being tidied in the same spirit; its settings helper goes away in favour of ConnectionTest.settings, which I still need to check exists with that shape. No behaviour changes, so the existing tests passing is the check that matters.